The case model has several parameter and local variable names that say the wrong thing, and that makes the code hard to trust. The token in getSingleCaseFromServer carries a typo. updateCase names its id parameter as if it were the internal case id, but the id goes straight into the server API call. submitInspection takes a vague "set" argument, and the calling API layer calls the same value an inspector id. In the case cleanup, the flag that decides deletion means the reverse of what its name says. The names should match what each value really is, with no change in behaviour.

Reading CaseModel, each of these is a naming problem only. In getSingleCaseFromServer the access token is stored in a local called toke. In updateCase the parameter internalCaseId is passed unchanged to caseRetro.updateCase, a Retrofit call. So it is probably the server-side id, and the name is an easy trap for anyone who holds the local id. In submitInspection the third argument is called set. The CaseAPI wrapper passes in a value it calls inspectorId, and the value goes to caseRetro.submitInspection next to the case id. The worst one is in the cleanup loop. The flag starts true, is set to false when a WorkInfo is ENQUEUED, RUNNING or BLOCKED, and deleteCase runs when it is still true. That means it is true when there is no pending work, yet it is named pendingWork. The comment above it already gives the correct meaning.

I'll rename each one to match its role: token, serverCaseId, inspectionId, and noPendingWork. I'll also rename inspectorId to inspectionId in CaseAPI.submitInspection so both layers agree. I'm choosing inspectionId over inspectorId because the endpoint probably identifies an inspection, not a person. Before I commit to that I still need to check the retrofit interface's parameter name. I'm not flipping the boolean's meaning and renaming it to pendingWork with the condition negated. That would touch the logic, and the goal here is to change no behaviour.

The renames are Kotlin parameters, so callers that pass them positionally compile unchanged. I still need to search for any named-argument calls to updateCase or submitInspection, and for any updateCase caller that really passes a local id, because that would be a separate bug. No tests should need new assertions. The existing ones for case sync deletion should keep passing: a case with enqueued, running or blocked work is kept, and a case without such work is deleted.